The ChartPageTest assertions on the "Studies Applied" section of the watch detail screen no longer match what the screen shows. Each applied study row now has a Delete control next to the study name, so the expected text is out of date. The test should reflect the current layout so it passes again and keeps checking this section.

The test adds a Simple Moving Average and an Exponential Moving Average, then checks Detail.screen for the "Studies Applied" block. It then changes the SMA period to 50 and saves, and finally taps img_indicator and btnSaveStudy so that only the EMA is left. Each check expects the study name to sit directly on its own line. The screen now probably renders each applied study row with a Delete control before the name, joined with " | " the same way "Period | [20]" is. So the expected strings need "Delete | " in front of each study name. That is a fix to the expectations only. Production behaviour stays as it is.

In the second check the match starts partway through the first line, at "Simple Moving Average". A substring match still works without the SMA's Delete prefix, but the EMA row needs it, because that row starts a new line. The other checks stay the same: the assertFalse that Simple Moving Average is gone, and the chartUrl checks on studies=2 and studies=1. The test should pin the Delete control on every applied study row whose line the match starts at, and still confirm that the right studies and periods appear after each save.